VillageScene still uses old member names that no longer match the shared game classes. Its daily-target progress and its dialog-close call have to follow the current names, the same way the other scenes do. Otherwise it no longer fits the rest of the codebase, and the village trade progress and close behaviour break.

In update(), when tradeCount is above zero, VillageScene reports trade progress through dailyTargetData.addProgress, passing dailyTargetData.tradeTarget. The close branch fades the dialog from 0xff to 0 with MoveAnimation.start and then calls parent.dismiss(this, closeAnim). Both names have been renamed elsewhere. The daily task for gold trades is now goldTradeTask, in the same way HuntScene moves from huntTarget to hunterPetTask. Child removal is now parent.removeSprite, the call WorshipScreen and HuntScene now use after the same fade animation.

I am only renaming, so behaviour should stay the same. Progress is still added only when at least one trade succeeded, and the closing fade and the removal happen in the same order. I need to confirm that goldTradeTask really is the gold-trade task and not a different counter. A test should check that a village session with trades raises that task's progress by tradeCount, that a session with no trades leaves it unchanged, and that closing removes the dialog.